In HttpSender, the code that reads the response body uses throwaway names, `x` for the accumulated text and `tmp` for each line. That makes the parsing and logging of server replies harder to follow. The names should say what they hold, and behaviour must not change. This fits the clean-up of vague names elsewhere in the app.

Right now HttpSender wraps the stream in a UTF-8 BufferedReader and reads it line by line into a StringBuilder named `x`. The current line is held in `tmp`. After each line it appends a newline. The result is logged, and then handed to gson. On a 200 code it is parsed as `request.getTypeOfAnswer()` and the status becomes OK. On any other code it is parsed as `BaseResponseEntity` and the status stays ERROR. Nothing here is broken. The problem is that `x` gets used in four places, and readers have to trace it back to learn it is the response body.

I'll rename `x` to `body` and `tmp` to `line`. I'll update the log call and both `fromJson` calls to match. This is a pure local rename, so there are no edge cases. The trailing newline, the log text, the status logic and the comment about `isr` stay as they are. The other renames in the login, registration and sync classes are part of the same clean-up. They don't depend on this file. No new test is needed. The existing behaviour around 200 versus non-200 parsing should simply still pass, and it is enough that the code compiles.